The picture viewer fails to open when a caller hands it a read-only list of image paths, such as one built with List.of, instead of an ArrayList. Callers should be able to open the viewer with whatever list of paths they already have.

Today ImageDetailsActivity.Launcher.start puts `data` into the intent exactly as the caller passes it. Init reads the paths back as an ArrayList. A read-only list is a different type, so it is probably either refused when the extras are built or not found as an ArrayList on the other side. Either way the viewer never comes up. Callers that build a list with the Kotlin or Java helpers hit this, while callers that happen to pass an ArrayList do not.

I'll make the launcher copy the paths into a new ArrayList before putting them in the extras. That fixes every caller in one place, and the extra's type stays the one init reads. Loosening init would not help, because intents cannot carry an arbitrary List anyway. A null context is still ignored, and the position extra stays as it is. I'll update the doc comment to say the paths always travel as an ArrayList.

The test opens MoreActivity with type 2 and starts the viewer with List.of holding one path from CardModel.getData2(). It runs the host for a second and then checks that the current activity is ImageDetailsActivity.